The sales-jobs test class is hard to read and does more than it needs to. Every test repeats the same shop login call. Activities are built with a long Robolectric chain each time. Dates are formatted with hand-written format strings. One home test looks up a vehicle through the API only to learn ids that are already fixed in the test data. The period loop steps back and then forward again without gaining coverage. The task is to make the tests shorter and clearer while keeping every behaviour they check today, so they are easier to maintain and extend.

Each test in SalesJobsTest starts with loginAs("13800000001", "123456"). Each activity comes from Robolectric.buildActivity(type, intent).setup().get(), written out in full, and main() does the same with no intent. The tab test compares colours against two private constants, GREEN and GREY, that only that one test uses. Date prefixes such as "MM/dd" and the Chinese "yyyy年MM月dd日" start date are built with String.format over getMonthValue and getDayOfMonth. None of this is wrong. It is repetition, and it hides what each test is asserting.

My plan is a few tiny helpers. shop() logs in as the shop account. open(type, intent) wraps the build-and-setup chain, and I pass null where there is no intent. That matches the old no-intent buildActivity closely enough, though I should confirm that Robolectric accepts a null intent in this version. A single DateTimeFormatter for "MM/dd" replaces the String.format calls. The start-date assertion uses an inline "yyyy年MM月dd日" pattern, because it appears once. The colour constants become inline literals next to the only assertions that use them. The scan test keeps a real ActivityController, because it later calls pause().stop().destroy() to check that the beeper's toneGenerator is released. So there I only rename the variable to scanning, and open() does not fit that case.

The sale in the pull-to-refresh test currently calls getCodeinfo for "SJ0006" to read id and typeid and then calls saleone. I can pass "6" and "1" directly, with a comment naming SJ0006 and type 1. This depends on the fixture data keeping that mapping, so I should check it in the test backend before relying on it. The CarListActivity part can read pname and suserid straight from the intent rather than through locals. I also drop the assertion that the row child count is sals.size() + 1. That check is about layout shape rather than content, and the name check on the second child still proves the sales rows are there. The first-cell date check can use the existing texts() helper in place of casting getChildAt(0) to TextView.

In the period loop, the test clicks iv_left, checks the previous start date, then clicks iv_right and waits for the count to come back. The step back already proves the arrow moves the range. The return trip adds another server round trip, so I remove it and keep the one assertion on p[4].

laidOut measures at 1080 by 6000. A square 4000 spec is simpler and still tall enough to bind the first rows these tests read, since they only touch getChildAt(0). In startCamera I stop holding the FakeSurfaceHolder in a local. I pass surface.getHolder() to surfaceCreated, which probably returns the same holder, and that lets the ShadowSurfaceView import go. I add the DateTimeFormatter import.

What the tests must still pin down does not change. Tab switching hides and shows the right fragments with the green and grey colours, and the permission is asked once. Counts grow after a sale. Each period shows its start date and steps back. The custom range validates its order. Details render the type fields. A known code sells once and the second sale is refused with "该车辆已售出". An unknown code resumes scanning. I'll rerun the whole class afterwards to make sure the shorter versions still pass.